Robolectric tests each run the app in one process, but nothing ends that simulated process when a test finishes. State built up by the app, such as its current instance or registered singletons, can carry over into later tests. Every test should start from a fresh app process so that results stay independent.

CameraUtilTest is annotated with @RunWith(RobolectricTestRunner.class) and does its own setup. Apart from what Robolectric resets itself, nothing tears down the app process afterward. Many test classes share this pattern and repeat the same runner annotation. None of them tells the host shadow of the user app that the process is over, so app-level statics can probably leak between tests.

I'll put the runner annotation and an @After hook that calls ShadowUserApp.endProcess() in one abstract base class, AppRun. Every Robolectric test class then extends it and drops its own @RunWith and imports. A shared base beats copying an @After method into each class, because new tests get the teardown automatically and can't forget it. CameraUtilTest keeps its @Before and its Robolectric.buildActivity field. A test should pin down that state such as UserApp.curApp() and ad-manager initialisation is fresh in each test, whatever order the tests run in.